The face list screen's entry point takes its handlers as the project's own callback interfaces, while the screen it forwards to and its callers use different function types. The screen should accept the standard Kotlin function types throughout, so handlers pass through without casts or adapters.

Right now PeaceFaceCodec.FaceListScreen declares onTag, onFilter, onSort and onCopy as ValueCallback and onReload as Callback, then hands them straight to HomeScreens.mainScreen. That method takes its own callback types, w2.c_2 and w2.a_2. So the boundary mixes unrelated interface families, and every caller has to cast to whichever type the next layer expects. I am moving everything to kotlin.jvm.functions: Function1 for the four value handlers and Function0 for reload. I am keeping the argument order and the composer and changed parameters as they are.

Wrapping each callback in an adapter at this layer would also work, but it only hides the mismatch, so I would rather change the types at the source. This means HomeScreens.mainScreen, mainContent, itemList and filterBar have to switch over. So do SettingsContent, FaceListContent's casts of the remembered handlers, and AppScaffold's onFeedback. Calls like .d and .f on composable lambdas become invoke. FilterActionHandler and the reload handler probably need to implement Function1 and Function0 so the casts hold at runtime, and I still need to check that. A test should confirm that each handler reaches mainScreen unchanged and in order, with reload last.